Three problems in the bookmark settings dialog. First, pressing Remove with nothing selected in the tree ends in an "Unknown type" runtime exception. The user should get a message asking them to select a bookmark or bookmark group. Second, after adding a bookmark from the settings dialog, the tree does not show the new entry. Third, closing either bookmark dialog with the window's close box leaves it hidden but not disposed. All three make the dialogs unreliable. Close boxes and the Close button should behave the same.

Today the Remove branch handles a selected Bookmark and, probably, a folder case. Anything else falls through to a RuntimeException that calls the selection's class "Unknown type". With no selection, getLastSelectedPathComponent returns null, so that path is reachable from a plain click. I'll add a null check before the throw that shows a JOptionPane reading "You need to select a Bookmark or Bookmark Group". I'm keeping the exception for any other type. The test clears the selection, clicks Remove, and asserts that message text. It then disposes the option pane's window and carries on.

The Add bookmark handler calls updateTreeUI right after constructing AddBookmarksDialog. That dialog is modeless, so the constructor returns before the user presses OK, and the refresh runs too early. I could make the dialog modal, but it is left modeless here; the new test drags a group from the settings tree into its tree while both are open. Instead I'll attach a WindowAdapter and refresh the tree in windowClosed.

That only works if closing really disposes the dialog. A JDialog's close box hides it by default and never fires windowClosed. So BookmarkSettingsDialog.windowClosing will save settings, refresh the bookmark menu and then call dispose. Its windowClosed stays empty, so settings are still saved once on either path. AddBookmarksDialog.windowClosing gets the same treatment: it disposes instead of calling setBookmarkMenu, and its windowClosed does the menu refresh. The comments need updating to match.